Under single sign-on, the session helper gives each service the password from the application context. A sign-on session has no real password to give, so services such as the EMS server and the trading connection cannot be logged in to. Each service should instead get the token that the sign-on service issues for it.

Today getFXTServicePassword ignores its serviceType and always returns the application context's password as a string. Its comment says a sign-on session has none and that services trust the sign-on instead. That assumption no longer holds: the EMS login and the trading login now need a credential per service. The trading login is the one FXTMainFrame performs after signing in. The fix is to branch on isAAA(). Under sign-on, I ask the access protocol from FXTAccessProtocolFactory for the tokens of the matching sso ServiceType, looked up by the enum's name, and return the first token's value. If there are no tokens I return an empty string rather than throwing. Outside sign-on the password path stays as it is.

Keeping the lookup inside this helper means each caller can pass a service type without knowing the SSO API. FXTServiceType names must match ServiceType.lookup names. I should check what lookup does with an unknown name. Callers have to be updated as well: LiquidityPlugin should pass FXT_EMS, and FXTMainFrame should pass FXT_TRADING. Tests should pin down three things: non-AAA returns the context password, AAA returns the first token's value, and AAA with no tokens returns "".